When a plan report template is exported to Excel, the page-dimension header cells are meant to match the template's page dimensions one to one. Today an extra cell is appended for the metric dimension when it sits outside the layout and has a single member. That cell throws off the mapping between header order and page dimensions. Importing by page-dimension members to find the right sheet then misaligns. The header should hold only the template's page dimensions.

Right now buildPageDimValList creates one cell per page dimension, using the default display member or else the first member in scope. After that, for any template that is not of type DETAIL, it appends one more cell for getMetricTplDim(). It does this when the metric dimension is not located on rows, columns or page and has exactly one member. Import matches sheets by page-dimension members and reads the header in page-dimension order. That trailing metric cell is an entry with no page dimension behind it, so the positions stop lining up. I will drop that branch and size the list to pageDimList.size().

The metric dimension still needs a home. It no longer comes in through the page cells, so where the receiver in SpreadReportDataReceiver rebuilds the dimension list from the current dimension ids, it can miss the metric dimension in the layout map. There it should fall back to the template's own metric dimension, which keeps dimList aligned with the member id list. I still need to check that other consumers of the old extra cell don't break. The tests should show two things. First, an exported sheet's header has exactly one page cell per page dimension. Second, importing that export into staged bills lands the amounts on the right reports.